The static inflate helpers on the scheduled-recordings fragment binding hand back DataBindingUtil's result through an explicit downcast. That cast is redundant noise, and the comment beside it talks about a cast. The helpers should return the binding cleanly, with the same behaviour, and the comment should say why the returned binding has the right type.

Right now both inflate overloads in FragmentScheduledRecordingsBinding call DataBindingUtil.inflate with R.layout.fragment_scheduled_recordings and cast the result to FragmentScheduledRecordingsBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the declared return type of each helper is enough for inference. The cast adds nothing. I'll drop it in both places rather than keep a cast the compiler doesn't need. The first comment now says "the cast holds", so I'll reword it to say the binding is of this type because the layout id is always fragment_scheduled_recordings. The null-parent comment stays as it is.

Behaviour should not change. The layout id, parent, attach flag and component are passed exactly as before. The Impl and LandImpl classes only relabel flag 5 from "null" to "invalidate all" in their dirty-flag comments. That is also documentation only. A test should inflate through both overloads and check that the result is a FragmentScheduledRecordingsBinding. With the default and the landscape configuration, it should be the matching Impl class.